Several composables compare remembered slot values against `Composer.Companion.getEmpty()`. Each file does this the same way, through a getter call on the companion. The empty-slot marker should instead be read as the companion's `Empty` field, consistently in every file. Remember/recompose behaviour should stay exactly as it is.

In the name-form drawing code, the content lambda reads the remembered slot and compares it to the empty marker. It gets that marker through `androidx.compose.runtime.Composer.Companion.getEmpty()`. On a match, it creates a `Measurer` and stores it with `updateRememberedValue`. The same getter-based comparison repeats across the other screens: the group form, the widget, sign-up, paywall and friends. I want every one of them to read `Composer.Companion.Empty` as a field instead.

The check itself must not change. It is still a reference comparison with `==` against the marker, and the surrounding `changed(...)` OR conditions stay as they are. Only the way the marker is obtained differs. Other files change too, so I'll probably need to look for any leftover `getEmpty()` calls, and also confirm that the `Empty` field is actually reachable on the companion. This file also gets a blank line after the `SnapshotStateKt` import, matching sign-up. A test should check that the `Measurer` is created once on first composition and then reused.